On the evaluation list, when the server answers but reports the request as unsuccessful, the refresh spinner and the load-more footer stay stuck in their loading state with no retry. A failed load-more should also not skip a page on the next attempt. Failures of any kind should reset the UI and allow a clean retry.

Right now `myResponse` only acts when `baseBean.isSuccess()` is true. It parses `getData()` into `ApiPJLB` items and calls `setData`. Otherwise it does nothing, so neither `setData` nor `setDataFail` runs and the spinner and load-more footer are left as they were. The simplest fix is to treat an unsuccessful body exactly like a failed request by calling `setDataFail(isRefresh)` in an else branch. That gives refresh the empty view with retry and gives load-more `loadMoreFail()`. I'd rather reuse this than write a separate handler.

There is a second problem. `setDataFail` on load-more only marks the footer as failed. The page counter was probably already advanced before the request, so a retry would fetch the next page and silently skip one. Stepping `page` back in the load-more branch fixes that. I still need to confirm that `page` is incremented exactly once per load-more, and that the network error path also goes through `setDataFail`. A test should check that a failed load-more followed by a retry requests the same page, and that an unsuccessful body on refresh shows the retry view.